The wave view's listener gets onWaveStopScroll over and over, on every draw pass, whenever no fling is running, even if the user never scrolled. Anything that reacts to "scroll stopped", such as seeking playback or updating UI, fires repeatedly for nothing. The stop event should arrive exactly once, when a fling started by the user actually comes to rest.

Right now computeScroll runs on every draw pass, and its first check is scroller.isFinished. Whenever that is true it calls listener?.onWaveStopScroll() and returns. An idle view always has a finished scroller, so every invalidate emits a stop event with no matching start. The existing comment even admits the stop is reported repeatedly. What's missing is memory of whether a fling was in progress. I'll keep a boolean, flinging. It is set right after scroller.fling in the fling handler, next to onWaveStartScroll. It is cleared in onTouchDown, because that handler aborts the scroller, and in computeScroll at the moment the stop is reported.

Clearing it in onTouchDown means a fling the user interrupts with a new touch reports no stop, since the touch-down path already notifies the listener. I could try to derive this from scroller state alone, but isFinished can't tell "just finished" apart from "idle for a while", so I need an explicit flag. I'll update the comment in computeScroll to match. A test should check three things: a fling followed by frames until the scroller finishes yields exactly one onWaveStopScroll, idle redraws yield none, and touching down mid-fling yields none.